The remote control screen no longer builds against the current shared library. Its logging calls use a helper class name that the project is moving away from, and the Huawei controller's key-sending methods now go by different names, so every Huawei button handler points at calls that no longer match. I want the screen to compile again and each button to keep doing its job. Power, home, back, menu, volume, OK and the four arrows should still reach a Huawei box, and non-Huawei boxes should keep their current commands. Until then the remote is unusable for Huawei users.

Right now the activity imports `LogUtils` from the common utils package. It logs incoming packets in `onReceive` and delivery receipts or timeouts with `LogUtils.e`. Each button handler works the same way: if `isHuawei` is set and `ScreenCastController.getInstance().getHuaweiController()` is non-null, it calls a controller method such as `sendClose`, `sendHome`, `sendBack`, `sendMenu`, `sendVolumeDown`, `sendVolumeUp`, `sendOk`, `sendLeft`, `sendUp`, `sendDown` or `sendRight`. Otherwise it calls `remoteControlManager.sendCommand` with a command byte from 0x02 to 0x0c and a second argument of `(byte) 0x02`.

The logging side of the breakage is project-wide. Across the codebase, calls are being moved onto `LogUtil` with short method names: `error` becomes `e`, `debug` becomes `d`, and `errorWithException(TAG, e)` becomes `e(TAG, e)`. This file is one of the holdouts still on the plural `LogUtils`, so it needs `LogUtil.e` with the same tag and message. The Huawei side is similar. The controller's methods probably now follow a `...Key` naming scheme, with `volumeUp`/`volumeDown` for volume. The old names here would then not resolve.

I'm updating the call sites directly rather than keeping a `LogUtils` alias or adding old-name forwarding methods on the controller. Aliases would leave two names for the same thing, and the next reader wouldn't know which to use. The rest of the project is already converging on one logging entry point.

Most of the controller mapping is mechanical: home, back, OK, the arrows and volume each have an obvious counterpart. Two buttons need a decision.
- **Power button:** it called `sendClose`. The matching key is `sendStandbyKey`, which fits what a remote's power key does on a set-top box.
- **Menu button:** it called `sendMenu`. I'm wiring it to `sendExitKey`. Before settling on that, I need to check whether the controller offers a real menu key. If it doesn't, exit is probably the closest behaviour the Huawei protocol provides. Either way, this is a small behaviour change for Huawei users, not just a rename.

The null guard on the controller stays as it is, so a tap with no Huawei controller still sends nothing. The non-Huawei branches and their command bytes stay untouched. The log messages keep their text, only the helper changes. I should confirm `LogUtil.e(String, String)` exists with that exact signature, so the concatenated messages still compile.

Beyond this file, I'll search for any remaining `LogUtils` references and any `LogUtil.error`, `LogUtil.debug` or `errorWithException` calls. Some files are already being converted, such as `ScreenControlClient`, `OrderChecker`, `BottomOrderProductCallback` and `HpplayManager`. `HpplayManager` also has its SDK imports and callback types (`PlaybackListener`, `TransportCallBack`, `WindowPlayCallBack`, `LinkManager`) swapped for readable names. I also need to look for other callers of the old Huawei controller method names elsewhere in the project.

For verification, a clean build is the first check. Beyond that, a test with a mocked Huawei controller should check three things:
- Each button calls exactly the expected method, in particular standby for power and exit for menu.
- With a null controller nothing is sent.
- With `isHuawei` false, each button still sends its original command byte with `(byte) 0x02`.